The callback interface that account checks hand back to carries the name CommentActionListener2. That name says nothing about its role, and the numbered suffix makes it look like a leftover duplicate. Readers can't tell from a class's header that it runs after an account check returns an openId and token. The interface should get a name that describes that role, and every implementer and holder should use it.

BookCommentDetailReplyCallback runs once the account check returns an openId and token. It fills the reply parameters and shows the comment dialog, yet it declares itself as implementing CommentActionListener2. Many other classes are in the same position, across the comment, cash-task and vote packages. AccountInfoResultHandler stores such a callback and takes one in its constructor. The interface's own Javadoc talks about option selection and closing, which is probably stale too. I'm renaming the interface to AccountCheckCallback. I'm not keeping the old name as a deprecated alias, because that would leave two names for one role.

This is a pure rename. Method signatures, the default no-op and behaviour all stay the same, so this file needs only its import and implements clause updated. Every other reference has to change in the same step, or the build breaks. I still need to search the project for any leftover CommentActionListener2 use, including lambdas and anonymous classes. A successful compile is the real test, and existing callback behaviour should be unchanged.